The AI/lab settings list view talks to its view model through bare integers. The property ids for the UI data and the media-not-accessible prompt, the action codes for each row type, the update-UI action and the view model type are all plain literals. Nobody can tell what `70061`, `12` or `83` mean without looking up the shared definitions, and a renumbering there would silently break this view. I want this view to refer to those ids by their defined names, the way the other settings and in-meeting views are being moved over, while its behaviour stays exactly the same.

Today `LabSettingRecyclerView` binds its list through `@VMProperty(name = 70061)` and the camera-permission map through `@VMProperty(name = 70063)`. It reports `viewModelType` as `83`, and `updateUI()` calls `viewModel.handle(12, Variant.ofBoolean(true))`. In `onBindSettingList`, each item's integer `type` goes through a `when` over the literals 0 to 23 to pick a fixed `R.id.labsettings_item_*` view id. Any other type falls to `else -> 0`, which leaves the row without an id. Every one of these numbers is an identifier owned by the shared view-model definitions. This file just hard-codes them.

The problem is readability and drift. A reader can't tell that `12` is the update-UI action or that type `10` is the click-item action, except from how the view ids happen to be named. If the definitions move, nothing here fails to compile. The sibling views touched in this sweep (the bullet control view, the toolbar, `SettingPayInfoView`) are switching to the named constants from the `com.tencent.wemeet.sdk.appcommon.define` packages. I'll do the same here so the whole codebase speaks one vocabulary.

Concretely, I'll import `kViewModelAiSettings` for the view model type. I'll use `AiSettingsVm_kUiData` and `AiSettingsVm_kShowMediaNotAccessible` from the settings `RProp` object for the two properties. For the row mapping and `updateUI()` I'll use the `AISettings_k*` action constants from the settings `ViewModelDefine`. Each row type in the `when` becomes the matching action constant: preview camera, background blur switch, low light, and so on through the beauty-level and filter-level change reports. `updateUI()` uses `AISettings_kActionUpdateUI`, the same name as the branch that used to be `12`.

I could instead introduce a local enum or private constants inside this class. That would just be another copy of the numbers, free to go stale. Referencing the shared definitions is the only way a renumbering on the other side carries through automatically. It also matches what the other views in this change are doing.

The constants need care in two places. `@VMProperty` takes its `name` as an annotation argument, so the property constants have to be compile-time constants. The build will tell me if they aren't. For the `when`, each action constant has to hold exactly the value of the literal it replaces, or a row silently gets the wrong view id or none at all. I still need to check all 24 against the definitions. I also need to watch for two names sharing a value, which would make a later branch unreachable. The `else -> 0` fallback, the row construction, and the camera-permission handler that sends the map back with its own action code all keep their current logic. I'm not touching the view ids themselves.

A test should pin down that `viewModelType` is unchanged, that `updateUI()` sends the same action code with `true`, and that for every type from 0 to 23 the resolved view id is the same `R.id.labsettings_item_*` as before. It should also check that a type outside that range still yields 0. Checking the property bindings still reach `onBindSettingList` and `onCameraPermissionRequest` with a real view model would catch any mismatch in the property ids.